The group records on the group tab, both our own group and search results, carry no rank, score, bonus or value. So the details box opened from a group record row cannot show those figures. The server should send these four numbers with each group row (messages 79 and 80). The client should read them and show rank, score, bonus and value in the record's details box, next to the fields it already has.

Right now readGroup reads a group record in this order: name, status line, description, members, max count, level, location and relation, then it returns the Friend. Message 79 (own group) reads the role byte and pending-requests short after that record, and message 80 (search row) ends with the relation. Neither message has anywhere to carry the ranking figures, so the details box has nothing to show for them.

I'll add four longs, rank, score, bonus and value, to the end of readGroup, right after relation. Both messages use this one reader, so one edit extends both formats the same way. In 79 the figures come before the role byte and pending short. That order follows from where readGroup is called and needs no separate change. The class comment describing the wire format has to change to iSSSsssSSllllbs and biSSSsssSSllll, and so does readGroup's doc comment. Friend needs rank, score, bonus and value fields, and the code that builds the details box has to print them with their labels. Value probably goes through Geometry.format. Those parts live in other files and still need checking.

This is a wire-format change. Any sender still using the old layout would throw off the reads for 79 and 80, so the existing test fixtures that send 79 and 80 need the four longs added (0L where the value doesn't matter). A new test should send a record with distinct values, such as 7, 1500, 200 and 125000. It should open the record's box and check that the rank, score, bonus and formatted value lines appear in the right order.